After the console disconnects from a player, the queue and favourites lists still show entries from the previous session. The favourites sync flag is also left set from before. Disconnecting should fully reset what the user sees, so that reconnecting starts from a clean state and a fresh favourites sync happens.

The disconnect reset in MainPage clears many things. It sets dbIndex to 0, clears isNew, isAnswering and dataUpdated, and sets connectType to -1. It clears the Utils song-start flags and calls Utils.reset(). It also resets the device adapter and its selection, and refreshes the status display last. But it never touches isFavSync, so the next connection can look as if favourites were already synced. A wait for "dataUpdated && isFavSync" may then pass before the new sync has really happened. It also never rebinds the reserved and favourites adapters, so their rows keep showing songs from the old player.

I'll clear isFavSync next to the other flags. I'll also push the current reservedList and Utils.favArray[favIndex] back into mReservedAdapter and mFavAdapter with setData(..., 1). I'm assuming Utils.reset() empties or replaces those backing lists, but I still need to check that, and I need to confirm what the second setData argument means. The adapter refresh belongs before the status refresh, alongside the deviceAdapter reset. A test should disconnect after a sync and check three things: both lists are empty, isFavSync is false, and reconnecting syncs again.